The SDK's Utils class exposes a set of one-letter helpers, such as a and b, that duplicate its descriptive methods. Callers such as UpdateActivity and the account-binding screens call these short forms, so a reader of those screens cannot tell whether a line shows a toast, formats a byte size or formats download progress without opening Utils. Two helpers, the byte-size formatter and the done/total progress formatter, exist only under overloaded one-letter names. The wanted outcome is that every helper has one descriptive name, every caller uses it, and the short aliases are gone.

UpdateActivity calls Utils.a in three different senses. Utils.a(context, resId) shows a toast, and it is used for the cancelled-download message, the missing-SD-card message, low space and download errors. Utils.a(packageSize) formats a byte count as B/KB/MB/GB for the update description. A two-argument Utils.a(l, packageSize) builds the "done/total" progress text. These calls are told apart only by their argument types, and the file reads poorly because of it.

In Utils, the toast, dip/px, window, text and time aliases just forward to showToast, dip2px, px2dip, setupWindow, isEmpty, parseCalendar and parseTimeInMillis. Those can be deleted once callers move to the real names. The size formatter, the progress formatter, the calendar formatter and the play-view layout-params method have no descriptive name yet, so they need one. I'll name them formatSize, formatDownloadProgress, formatCalendar and getPlayViewLayoutParams. I'll also drop the class comment's note about one-letter forms. Keeping the aliases as deprecated wrappers is possible, but that would keep the confusion alive. Every caller is in this project, so I would rather delete them and let the compiler find each remaining use.

Overloading is the risky part. Utils.a(this, R.string.x) and Utils.a(this, 2.0f) differ only in whether the second argument is an int or a float, and Utils.b(context, int) was px2dip while Utils.b(context, String) was a toast. Utils.b() with no arguments is a separate case; in RetrieveSuccessWelcomeActivity it becomes onLoginSuccess. I have to map each call by its argument types, not by its name. Once the aliases are gone, any call I miss fails to compile, unless a two-int a(...) call quietly binds to a different overload, so I should check the surviving call shapes. In UpdateActivity every a(context, int) is a toast with a string resource. a(long) and a(long, long) are the formatters. The formatters' output stays the same: formatDownloadProgress still joins two formatSize results with "/".

Other files need the same work. RetrieveSuccessWelcomeActivity and AccountBindActivity use a(getWindow()), a(context, resId), a(context, resId, errorCode) and b(context, String), and further callers probably exist elsewhere. After the edit a full build is the real check, and a search for "Utils.a(", "Utils.b(" and "Utils.c(" should find nothing.

For tests, I'd pin formatSize at the boundaries it branches on, such as 1023 giving "1023B" and values at or above 1024 using the "0.00" decimal format. I'd also check that formatDownloadProgress equals formatSize(done) + "/" + formatSize(total). This behavior must match what the old names produced. A smoke test that the update screen shows the package size and the progress text would confirm the wiring.